The image upload screen has readability problems that make it fragile. It asks for the no-title window feature with a bare number, explained only by a comment. It converts the sharing mode to a sharing type through a redundant array cast. After an upload it picks the tab to return to by a hard-coded display string, not the tab identifier the main activity already defines. The screen should behave exactly as it does now, full-screen with no title bar and returning to the user's content tab, with these three spots written in a way a maintainer can trust.

Right now `onCreate` calls `requestWindowFeature(1)` and leans on a comment to say that 1 means `Window.FEATURE_NO_TITLE`. In two places in the upload path, one inside the `AsyncTask` completion and one in the synchronous `else` branch, the code casts `DataUploader.SharingType.class.getEnumConstants()` to `SharingType[]` before indexing it with `sharingMode`. Both paths then set `ShariumMainActivity.m_CurrentTab` to the literal "My Snoxter" before finishing. The literal is the real risk. If the tab's label or tag ever changes, this activity silently sends the user to the wrong tab, or to none.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. The comment then only needs to keep the ordering rule: the feature must be requested before any content view is set. The call stays where it is, after the fullscreen flags, so ordering doesn't change. `getEnumConstants()` on a `Class<SharingType>` already returns `SharingType[]`, so I'll drop the cast. The indexing stays the same, and the comment about ordinal alignment and the `ArrayIndexOutOfBoundsException` risk stays accurate, so I leave it. For the tab, I'll point both sites at `ShariumMainActivity.CONTENT_TAB_TAG` rather than adding a new constant here. That way the main activity stays the single owner of its tab identifiers.

The one behavioural question is whether `CONTENT_TAB_TAG` holds the same value the main activity actually matches `m_CurrentTab` against. The old literal was "My Snoxter", and I still need to check how `ShariumMainActivity` reads `m_CurrentTab` on resume. If the constant differs from the literal but is what the tab host uses, this is a fix. If the main activity compares against the literal somewhere, that spot needs the same update. A test should cover both upload branches: after `putDatatoQueue` runs, `m_CurrentTab` equals `CONTENT_TAB_TAG` and the content tab is the one selected. The activity should still open full-screen without a title bar.